ContentInfo carries a field named fileSize that never holds a file size. It holds the database key of a product page. That key is used to build the page chain, to pick the pager position and to open a product's table of contents. The misleading name forces comments like "as _id" and "page key is kept in fileSize" all over the callers. I want the field to say what it holds, so the navigation code can be read and changed without guessing. Behaviour must stay exactly the same.

In ContentInfo, the long field fileSize and its builder counterpart take part in equals and hashCode next to kind, fileName, anchor and lastModified. Every writer treats it as a page identifier. PageLoader fills it from cursor column 2 with an "as _id" comment. ContentViewFragment fills it from PagesTable.getPageKey and passes it to OrdersTable.getPageChain and to selectedIds.indexOf. MainActivity casts it to int for buildProductToc. ArticleLoader fills it from cursor column 3, and the not-found paths write 0L. No code reads it as a byte count. The cause of the confusion is the name alone, so the fix is a plain rename to pageId.

I could add a separate pageId field and leave fileSize in place. That would leave two longs where one is dead, and equals/hashCode would have to decide which one counts, so a clean rename is better. The rename has to reach the field, the builder field, the copy constructor, the private constructor, equals and hashCode in the same way. Every caller must follow: MainActivity.openPage, both builder sites in ArticleLoader and PageLoader, and ContentViewFragment. In ContentViewFragment that includes local variables like currentFileSize and the Javadoc and comments that mention fileSize. The -1 early return and the 0L sentinels keep their values. A test should show that equality and hash codes for identical infos stay the same. It should also check that a chain like [12, 15, 20] with pageId 15 still gives position 1.